Two of the outlined icons draw incorrectly. In one, a shape that should mirror its neighbour across the centre line lands in the wrong place. In another, an inner contour starts from the wrong point, so the outline is distorted. Both icons should render as designed, with each subpath where it belongs.

In the first icon, the comment says the second subpath is the first reflected about 12.0, with 6.0 becoming 18.0. The mirrored subpath, though, begins with a RelativeMoveTo(18.0F, 17.0F). After the preceding close, the current point is the start of the previous subpath, so a relative move shifts the triangle far off its intended spot. Its partner is probably positioned in absolute terms. The coordinates 18.0 and 17.0 only make sense as absolute values, so a plain MoveTo is right. The following relative segments (-5, -3, then vertical 6) stay as they are and keep the reflection intact. A test should check that this subpath's start point equals the mirror of the original's, 18.0 against 6.0.

In the icon built in list3, the inner contour uses MoveTo(0.0F, 18.0F). That jumps to the canvas edge, not 18 units below the current point reached after the relative curve. Making it a RelativeMoveTo places it inside the drop shape. The VerticalTo(4.59F) that follows stays absolute. I have not worked out where the relative move lands exactly, so that needs checking. The later relative curve and arc depend on that start point, so a render or bounds check of this icon is worth adding.